Rotating the full-screen photo viewer after swiping to a photo and zooming in loses the page's view state, so the viewer does not reliably come back as it was. We want it to restore on the same photo, and we want a test that covers recreation.

In FullImageFragment, once the image loads, the plain view is removed and replaced by a TouchImageView that has no id. A view without an id has nothing for Android to save, so on recreate the page loses that state. The fix in the fragment is to give the zoom view the plain image view's id, R.id.photoImageView. That keeps the layout's identity and needs no new resource.

To test this, the activity's controller has to outlive a recreate. The base class's openPhoto only returns the finished activity from setup().get(), and that leaves no controller to call recreate() on. So I'm splitting it: startPhoto does the grid tap and returns the ActivityController, and openPhoto stays as startPhoto(...).get() so existing callers don't change. The test swipes to the third seeded photo and calls photo(activity, 2) so the nearby pages have loaded. It then recreates and asserts the header is still "Bob 1 " on the fresh activity from screen.get().